The seller screens hard-code server addresses for image uploads and for loading the returned pictures, and the hosts differ from one screen to the next. The quick-release auction screen has its own copy of both. All of them should point at the same configured server, so that changing backends or environments means editing one place, not hunting through every activity.

In QuickReleaseActivity, picking a product loads its picture by putting a fixed site-root string in front of the relative path from the bundle's "img" value. The certificate upload posts to a fixed host on port 5250, at /api/common/upload/ with shopid, act=auction and id=0. Other seller activities repeat the same pattern with different hostnames, so the screens probably disagree about which server they talk to. I'll use the shared util.Constant instead: Constant.IP for the API base and Constant.StateIP for the static-file root. I'm taking the same approach as the sibling activities so that all of them stay consistent.

Constant.IP gets no trailing slash because the path segment supplies one. StateIP takes over from the old root, which ended in a slash, so it probably needs one as well. I still need to check how both values are actually defined. The query string stays as it is. A test should check that the upload URL is Constant.IP followed by the path and query, and that the Glide URL is StateIP plus the image path, with no doubled or missing slash.